The OkHttp event listener that times each request does not line up with the okhttp3 API that the rest of the HTTP layer now uses. Its overrides and its request-path lookup use short, unclear method names rather than the library's callbacks and accessors, so it will not build against that API, and OkHttp would never call it anyway. The listener should hook into the standard call, DNS, connect, TLS, header and body callbacks. Then per-phase timings get logged, failed calls get reported with their path, and the host reset after a call ends happens again.

NetworkListener extends okhttp3's EventListener and overrides a set of methods named b, c, d, e, f, g, j, k, l, m, o, p, q, r, t, u, v and w. Their parameter lists match the listener callbacks: a bare Call, a Call with an IOException, a Call with InetSocketAddress and Proxy, and so on. Their bodies follow a clear pattern. One method sets requestId and startTime and passes the URL to checkTrackingUrl. The start-type methods call initDifTime and the end-type methods call logEvent with names such as "dnsTime" or "responseBodyTime". getRequestPath reads the path through call.request().k().c().

The rest of the HTTP code is moving to the named okhttp3 API. NRIntercept now uses request.url(), headers(), body() and newBuilder(), and RetryCallFactory builds on request.url(). Against that library, an @Override on b(Call) has nothing to override, so the file won't compile. Even if it did, OkHttp dispatches to callStart, dnsEnd and the other named callbacks, so none of these timings would fire.

I will rename each override to the real callback instead of adding a bridge that forwards named callbacks to the letter methods. A bridge keeps two sets of names for no benefit. I map each method by its signature, and use the body wherever the signature alone leaves a choice. The method that sets requestId is callStart. The one logging "totalTime" and doing the host reset is callEnd, and the one with an IOException that logs "callFailed" is callFailed. Among the three connect methods, the one with an IOException is connectFailed, the one with a Protocol and no exception is connectEnd, and the one with neither is connectStart. The List<InetAddress> method is dnsEnd and the domainName-only one is dnsStart. Each body-end method takes a byteCount, the request-headers end method takes a Request, the response-headers end method takes a Response, and secureConnectEnd takes a Handshake. The bare-Call methods that call initDifTime become the matching start callbacks, and the logEvent name tells me which phase each belongs to. In getRequestPath, k() becomes url() and c() becomes encodedPath(). In callStart, k().toString() becomes url().toString().

For edge cases, getRequestPath keeps its null checks on the call, the request and the URL, and still falls back to "". encodedPath() keeps percent-escapes in the path. That probably suits a report key, but I'll check that anything comparing paths expects the encoded form. The end callbacks measure against whatever the last initDifTime set. If a start callback is skipped, for example when OkHttp reuses a pooled connection and no DNS or connect events fire, the matching end callback doesn't fire either, so the pairing holds. The callEnd comment and its host-reset threshold stay as they are.

Other parts of this file, such as the body of callFailed that fills the maps HashMap and the logEvent and initDifTime helpers, may also use short accessors on Request, Response or HttpUrl. They still need a look. So do any other EventListener subclasses or interceptors in the project that call letter-named methods on okhttp3 types.

A test should run a real call against a local mock server with this listener attached. It should check that callStart sets requestId and startTime, and that the DNS, connect, header and body timing events are logged in order with their names. It should also check that callEnd logs "totalTime" and that getRequestPath returns the encoded path. A second case should force a connection failure and check that callFailed logs and reports with that path. Compiling with every @Override in place is itself a check that each name matches a real callback.